In the training dialog, after a training is saved, or after a delete that selects the first remaining entry, the dialog's current training silently becomes the last entry in the plan. Later edits then land on the wrong training. The current training should stay the one just saved or displayed.

After saving, the code calls initTrainingplan to rebuild the plan list. That method assigns currentTraining inside its loop, so once it finishes, currentTraining points at the last list entry instead of the training that was just saved. The existing comment even notes this. The same thing happens in the second branch: currentTraining is set to trainingsdates.get(0), trainingMouseClicked shows it, and then initTrainingplan runs and swaps it out. The selection and the field no longer match, so a following save or edit acts on another training.

The simplest fix is to keep currentTraining in a local variable before initTrainingplan and assign it back afterwards, at both call sites. Reworking initTrainingplan so it stops touching the field would be cleaner, but it probably depends on that loop assignment, and other callers may rely on it too, so I leave it as is. The TeamDialog refresh then runs with the saved training restored. A test should save a training that is not last in the list and check that currentTraining still refers to it.